In the contents list fragment, the flag that sorts items into the "new" group is named and documented as meaning "today". Items are really grouped as new by being the newest photos (latest date), so the name misleads readers. Make the name and comment match that, with no change in behaviour.

setState takes a ContentItem and a boolean named isToday. When the flag is true it increments mNewState[0]. When the item is not dirty (unsaved) it also increments mNewState[1]. Otherwise it updates the counters for older data. Nothing in the method checks the current date. The comment on mNewState says these counts become group sizes for the adapter and click handling. The "new" group is probably meant to be the most recent date's photos, so "today" suggests a calendar check that isn't there. That invites someone to "fix" it into one.

I'll rename the parameter in the signature, both conditions and the Javadoc. I'll leave the logic as it is. Callers pass the flag by position, so they should need no edits, though the call sites that compute the value still need a look. This is a pure rename, so any existing tests of the new/old counts should pass unchanged.